On Android 10 and earlier, the audio list shows the wrong date for every recording. Android 11 and later show the file's date correctly. On the older versions the date comes out as a meaningless value, probably somewhere near the start of 1970. Each audio row should show the date the file was last modified on the device, in the same day/month/year form used on newer versions. Users on older phones should be able to tell their recordings apart by date, just as users on newer phones can.

The audio query builds its projection two ways. Above Q it asks for DATE_TAKEN and resolves the dateModified index from that column. Up to Q, the projection has the id, DISPLAY_NAME, DURATION, SIZE and DATA, but no date column, and dateModified is never assigned. It keeps its initial 0, so the loop calls cursor.getLong(0) and reads whatever column sits first. That is probably the _ID, which is not a date at all. That value becomes mdt and is formatted as the row's date, so older devices show a nonsense date.

The fix is to request MediaStore.Audio.Media.DATE_MODIFIED in the up-to-Q projection and resolve dateModified from it with getColumnIndexOrThrow, as the other columns are. The catch is units: DATE_TAKEN is in milliseconds, but DATE_MODIFIED is in seconds. I considered converting in a separate branch inside the loop. Instead I'll keep a dateUnit multiplier that starts at 1 and is set to 1000 in the up-to-Q branch, then multiply on read. That keeps a single read path for mdt and leaves the above-Q behaviour unchanged. The comment on the projection should also say that up to Q the date comes from DATE_MODIFIED, so the two branches stay clearly distinct. A null cursor still leaves the list empty, which is unaffected.

The test should force Build.VERSION.SDK_INT to Q and restore it afterwards. It then opens the audio tab and finds the one.wav row. The row's date text must equal the file's lastModified time, formatted dd/MM/yyyy in the UK locale. That pins both that the right column is read and that the seconds-to-milliseconds conversion is applied. I still need to check that the test media store fills DATE_MODIFIED from the file's real modification time.